The history loader runs its recent-file loading and deleting on the project's own background-task helper from the OS utilities package. It should use the platform's standard background task instead, so one fewer in-house class sits in this path and it behaves like the rest of Android.

AsyncHistoryLoadTask currently extends AsyncTask2 from com.quatenix.office.osutils. It loads the recent-file list off the main thread and, when handed exactly one History, deletes that entry before reloading, so a delete and its refresh share one run. The wanted outcome is for it to rest on android.os.AsyncTask instead. That means swapping the import and the superclass and keeping the load/delete logic unchanged.

Before I do it I need to confirm that the overridden method signatures, such as doInBackground, onPostExecute and any cancel or execute hooks, match the raw AsyncTask API. AsyncTask2 may expose different names or an executor choice that callers depend on. Serial versus parallel execution on the platform class could change how overlapping delete-then-reload runs are ordered. Callers that start the task probably need checking too. A test should show that one History argument deletes that entry and then delivers the reloaded list through LoadCallback.loadFinished.